The seller data layer's asset-saving path fails to compile, so a signed-in seller's assets are never fetched, cached and handed to the launcher. Resuming a suspended asset save needs to work so the seller config and its images reach collectors.

Today the continuation's invokeSuspend stores the incoming result, sets the sign bit on label to mark a resume, and calls it.saveAsset(null, null, this). saveAsset is a suspend member, and Kotlin source cannot pass a continuation to a suspend function as an explicit third argument. That call is probably why this class does not build. I can't rewrite the resume as an ordinary suspend call or wrap it in a new coroutine. The resume protocol relies on saveAsset receiving this exact continuation, with its label and result, so that it re-enters at the right state instead of starting over.

My plan is to take the SellerLocalDataSource::saveAsset reference, cast it to its underlying shape, a function of the receiver, String?, ByteReadChannel? and a Continuation<Any?> that returns Any?, and invoke that with it, two nulls and this. The cast needs an UNCHECKED_CAST suppression. The INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions probably cover the internal ContinuationImpl machinery. The nulls are fine only if saveAsset reads its arguments from the continuation on resume, and that still needs a look. A test should sign in, collect the seller assets, and check the cached config's name and primary colour. Ideally it should also force a save to suspend mid-write and confirm it completes.